The same small helpers go by several different names across the app. Building a "Zoom: N(max)" label, for example, is done through three differently named helpers depending on the screen. Some listener callbacks and the server call that loads the user also carry names that don't say clearly what they do. This makes the code hard to follow and invites more duplicates. I want one consistent, descriptive name for each helper, callback and API call, used the same way everywhere. On-screen behaviour must not change.

In this activity the refresh path formats the location label with `UiUtils.formatLatLng`, passing lat, lng and a "\n" separator. It builds the zoom label with `UiUtils.newBuilder("Zoom: ")` and finishes it with `UiUtils.setCountText`. Elsewhere the same zoom-label job goes through `createLabel` plus `setZoomText`, or `newStringBuilder` plus `setTextAppending`. These all appear to be one operation under different names: start a builder from a prefix, append the max zoom and a suffix, then set the text on a TextView. I'll settle on `newStringBuilder` for creating the builder and `appendAndSetView` for finishing it. I'll rename `formatLatLng` to `appendCoordinatePair`, because it appends into the caller's buffer rather than returning a formatted string.

The buoy callbacks `onBuoyAdded`, `onBuoyRemoved` and `onBuoyUpdated`, plus `onToggleChanged`, are declared on an interface this activity implements. Their bodies here are empty, so renaming them to `onMarkBuoyPoint`, `onWatchBuoyPoint`, `onBuoyPointChanged` and `setInfoWindowOpen` changes no behaviour. The names probably fit better with how the callers fire them, but I still need to check those call sites. The `@Override` annotations help here, because any implementer left on an old name will fail to compile. The background user lookup moves from `ServerApi.api.getCurrentUser()` to `fetchUser()`. Its `CodedException` handling, which records `e.code`, stays the same.

Because this is a pure rename, everything has to move together. That means the UiUtils definitions, every implementer of the listener interface, and ServerApi. It also covers the related renames other screens depend on: `GeoFormat.padDegreesToThree`, `fathomsToMeters`, `database.database`, the `lat`/`lng` fields and `depthMarkers.updating`. I'll collapse the duplicate helpers rather than keep aliases, so the duplication doesn't grow back. A test should confirm the build compiles. It should also pin down the exact label text, "Zoom: " followed by the level, "(", the max zoom and ")", and check that the coordinate label keeps its newline between latitude and longitude.